DownloadApi imports its coroutine, HTTP and annotation types from packages with unclear names. They should come from Kotlin coroutines, Retrofit and OkHttp so the interface builds against the real libraries. Its POST "downloaded" method is also called downloadFile, though it reports a finished download, which misleads callers.

DownloadApi pulls Continuation, Response, ResponseBody and the GET, POST, Streaming, Body and Url annotations from packages named coroutines, http and httpapi. Those are not the real library packages, so Retrofit cannot recognise the annotations and the suspend signatures will not line up with kotlin.coroutines.Continuation. The other API interfaces, such as CommentApi, are moving to retrofit2.http, retrofit2 and kotlin.coroutines. I use the same real packages here, taking ResponseBody from okhttp3, so every service interface agrees on one set of types. I am not wrapping or aliasing the old names.

The POST to "downloaded" takes a ReportDownloadedRequestModel, so downloadFile is the wrong name for it. I am renaming it to reportDownloaded. fetchManifest keeps its signature. Every caller of downloadFile has to be updated, and that still needs a look across the project. A test should check that Retrofit builds this interface and that reportDownloaded sends a POST to "downloaded" with the model as the body.